There is no test yet showing that a user can edit their own thread from the thread screen and have the edit reach the forum. Today the editor's tests cover writing a new thread, but nobody checks the path where the author opens their thread, taps "more" on the first floor, chooses edit from the menu, changes the body in the editor and publishes. That path crosses the web page's bridge, a dialog, the editor and the server. It can break silently. We want a test that drives it end to end against the forum server replacement and confirms the server's page shows the new text.

The editor's existing test opens EditorActivity fresh, picks a board and tag, publishes, and checks that the new thread's page contains the title, the body and the forum id. Editing an existing post starts elsewhere. It starts on ViewThreadActivity, where the page's script calls into the app through the web view's bridge, for example with "showPostMore" for a floor. The app then opens a menu dialog, and its edit entry launches the editor for a result. That whole flow has no test.

To drive it I need the bridge object the page would see. ThreadScreensTest is gaining a static bridge(View) helper. It walks the web view's children down to the inner system WebView and fetches the javascript interface under DWebView.BRIDGE_NAME from Robolectric's shadow. I'll reuse that rather than write my own copy. I'll also reuse ViewThreadVMTest.logInWithMobile, so the logged-in user is the thread's author, and TestServer.start() with server.addThread to seed a thread under that name in forum "1".

The post menu needs the pid and the author's uid, and I shouldn't guess them. So I fetch the thread page and pull "pid" and "authorId" out with a regex. I build the JSON that showPostMore expects from those plus the tid and user name, then call the bridge. The dialog is opened asynchronously. So I idle until ShadowDialog.getLatestDialog() exists and its edit view has a click listener. That view's id is R.id.latest_post_time, an unclear name for an edit entry, but it is the id that view carries. The dialog may be visible before its listeners are bound, so waiting on hasOnClickListeners avoids clicking too early.

After the click, I wait for peekNextStartedActivityForResult to return something. Then I build EditorActivity from that exact intent. This is better than building my own intent, because it also checks what the thread screen passes along. The editor should be prefilled with the old body, "改之前的正文", and I assert that before changing anything. That pins down that the edit loads the existing content and not an empty editor. Then I set the new text, click binding.tvPublish, and idle until the editor is finishing.

The final assertion is against the server. The thread page must now contain "改过的正文". That confirms the edit went through to the server and not just into local state. The test needs imports for Matcher, Pattern, JSONObject, ShadowDialog, R, TestServer, ForumServer and ThreadScreensTest. contentEdit and binding on EditorActivity must be reachable from the test's package, which I still need to check.